The multi-issue content presenter logs its open and close view events through generic tracking-service and merged-config classes. Those classes do not say which presenter opened or closed. Analytics should get distinct, clearly named open and close events that carry the presenter's tracking type and its optional parameters. Then presenter usage can be paired and measured reliably.

Right now MultiIssueContentPresenterFragment builds two events from navArgs.openContentParams.tracking. On first creation, when savedInstanceState is null, it sends a MergedTrackingConfig and sets tracked to true. Later, if tracked is true, it sends a TrackingService with the tracking type and optionalParams. Neither class name says "presenter opened" or "presenter closed", and the two are different kinds of object rather than a matched pair. That makes the stream hard to read downstream. I want a pair of keyed events, PresenterOpenEvent and PresenterCloseEvent. Each extends KeyedTrackingEvent with a key built from the type, such as "LIBRARY_PRESENTER_OPEN", and copies every optional param in as a parameter.

The call sites stay as they are, and so do the tracked flag and the savedInstanceState guard. Only the event classes and argument names change, which keeps the open and close events paired across configuration changes. Whether the old event classes still have other users needs a look before they can go. A test should check the key format for each event, that all the params are carried over, and that open is sent only once per real creation while close follows only after a tracked open.